The login and register password screens each handle the login response with identical copied code. On success they notify earlier screens, route to the protocol or main screen, and close; on failure they toast the message. Keeping two copies lets them drift apart, so there should be one shared handling of the login result.

Today LoginPasswordActivity and RegisterPasswordActivity each observe viewModel.loginLiveData with the same block. On failure it shows a toast of data.getMessage(). On success it posts LoginSuccessEvent on EventBus, calls LoginUtils.goActAfterLogin(), which checks the "save_frist_read_xieyi" preference to pick between the main screen and the first-use protocol page, and then finishes the activity. Since LoginUtils already holds the after-login routing, I'll widen it into onLogin(Activity, ApiResponse). That method covers the failure toast, the event post, the routing and the finish. Each screen then reduces to a one-line observer.

The order has to stay as it is. The event is posted before navigation, and finish runs last. LoginUtils gains imports for Activity, ApiResponse, ToastUtils, EventBus and LoginSuccessEvent. The screens drop their LoginSuccessEvent imports, and LoginPasswordActivity drops its EventBus import. RegisterPasswordActivity keeps its EventBus import, probably because it still posts RegisterSuccessEvent. goActAfterLogin goes away, so any other caller needs checking. Tests should check two things: a failed response only toasts, and a success posts the event, routes according to the flag, and finishes the passed activity.